The first-run language card is only tested by tapping English and checking that the choice is saved. Nothing checks how the card looks. The two buttons could lose their labels, stack on top of each other, or overlap the image, titles, second lines or the swipe-up hint, and the test would still pass. I want the onboarding test to confirm that the buttons read "English" and "हिंदी" and sit side by side. It should also confirm that no visible element of the card covers another, because a broken layout here is the first thing a new user sees.

Today the onboarding test launches home and asserts that the tenant starts as Language.HINDI. It then clicks englishButton straight off the result of languageCardOnFirstRun(home) and checks that English is stored and an English story ends up on top. The binding is thrown away after the click, so the test never looks at the card's text or geometry. I'll keep the binding in a local so I can inspect it before the click, and the click and everything after it stay as they are.

For the labels, I'll compare the buttons' getText against "English" and "हिंदी". For the side-by-side check, I'll require hindiButton to be shown and its left edge to be at or past englishButton's right. Both buttons share a parent, so getLeft and getRight are in the same coordinate space, and this holds whichever way the row is centred. The same isn't true for the overlap check. image, the two titles, buttons, the second lines and swipeUp probably sit in different nested containers, so their local coordinates can't be compared directly. I'll add a small helper that builds a Rect from getLocationOnScreen plus the view's width and height, and compare every pair of views with Rect.intersects.

Rect.intersects uses strict inequalities, so views whose edges merely touch don't count as covering each other. A view with zero width or height yields an empty rect, which can still intersect a rect whose span strictly contains its position. That is acceptable here, since the point is that nothing overlaps. I'll put both views in the failure message so a failure says which pair collides. The checks run before the tap because the card probably goes away after the choice is made. No other code needs to change. I only need Rect and View imports, plus assertFalse and assertTrue if the file doesn't already import them.